The pay-result delegate still bounds its binding type to the unclear `e.i.a_2` rather than the standard AndroidX view binding. It also watches the questionnaire result with the plain tagged `observe` call. It should match the other delegates, which now accept `ViewBinding` and use the same unique-observation call, so the codebase stays consistent.

Right now `IDAPayResultDelegate` declares `T extends e.i.a_2` for its `BaseActivity<T>` type parameter. The meaning of that name is unclear. The sibling delegates (email/phone password recovery, select staff, submit) are moving to `androidx.viewbinding.ViewBinding`, and this one should follow. When the result screen starts the timer, it calls `repository.fetchSettings().observe(this, resultKey, ...)`. The other delegates now call `observeUnique` with a lifecycle owner, a tag and a `ResultObserver`. I'll switch this call as well so that tagged observation follows a single convention.

The change is only to a bound and a method name. The questionnaire callback body stays as it is. Subclasses of this delegate need their binding type checked. It probably satisfies `ViewBinding` already, but I should confirm that `BaseActivity`'s own bound agrees. I also need to check that `observeUnique` keeps the same per-key replacement semantics that `resultKey` relied on. A test should confirm that the questionnaire list still reaches `onSuccess` once per key.